The tile-layout, snapping, drawing and positioning code in the game board is hard to follow. Local variables carry names such as i1, i2, i3, i6, i7, counter and firstTileInfo that say nothing about their role. There are labels that nothing needs, and random calls padded with "-0" and "+0". The comments explain the arithmetic, but the names fight them, which makes this code risky to maintain or review. I want the names and small constructs cleaned up so the code reads the way the comments describe it. Board generation, cursor snapping, drawing and tile positions must stay exactly the same.

Today layoutTiles works out a per-type tile quota. It takes tileCount divided by 30, times scoreFactor, rounds that up to even, and adds 2 if 30 types still cannot hold every tile. It then hands types a quota in random order until every tile is placed, and the last type picked takes the remainder. After that it repeatedly draws two free tiles, blocks them, uncovers their neighbours, picks a type with tiles left, and records the pair in pairHistory. All of this runs through i2, i3, i6, i7, pairCounters and firstTileInfo. The loop counter iterCount is really the index of a type. i8 is declared and never used. The inner do block carries the label rand1stTileLoop02, which nothing refers to. snapCursor labels its only loop plzFindATile just to break out of it.

The rename is meant to be purely mechanical, so I pick names that match what the comments already say. i3 becomes typeCount, i2 becomes tilesPerType, i6 becomes tilesToShare, pairCounters becomes typeTileCounts, iterCount becomes typeIndex, i1 becomes freeCount, i7 becomes tile, and firstTileInfo becomes pair, since it holds both tiles plus the type. In drawTiles, counter becomes tileIndex. In computeLayout, the loop variables l and i1 become x and y, and the parameters become x0 and y0. I also update the example in the comment so it reads x=4 instead of l=4. I could add new helper methods or constants, but that would widen the change past renaming, and the point here is a review that shows no behaviour change.

A few simplifications need care so they stay equivalent. "randomInt(i3-0)+0" is the same as randomInt(typeCount). The second draw used i10, which was set to i1-1 before the do block. freeCount does not change inside that block, and the block always ends in break, so randomInt(freeCount-1) gives the same bound. I am not changing how that bound behaves when the free list is small; that is worth a look on its own later. The label on snapCursor guards one for loop, so a plain break leaves the same loop. Removing the unused label and i8 has no effect at all.

The casts need the closest check. j is declared earlier in the method, and the layout writes still cast it with (byte)j, so j is probably an int. The type value is randVal+1 with randVal below typeCount, so it falls between 1 and 30. Casting that to byte and back does nothing, which means dropping the cast on j=randVal+1 and on pair[6]=j stores the same numbers. I still need to confirm the declared type of j before I rely on this. The casts to byte on the layout cells stay where they are.

I expect nothing outside this file to change. The names are all locals, parameters or loop variables, and computeLayout keeps its signature apart from the parameter names. Any callers still need a quick search to confirm there is no reflection or similar dependence, though that is unlikely.

A test should show that the output is the same. With the random source fixed, layoutTiles should produce the same layout and the same pairHistory before and after. The type quotas should sum to tileCount, each quota should be even apart from the remainder, and for 144 tiles with scoreFactor 1 the quota should be 6. computeLayout should give 41 for x=4 and k=1 with x0 of 12. drawTiles offsets for type 10 should be -18 and -25. snapCursor should still land on the highest free layer.